Tests tweak the served config and find ad views in two or three different ad-hoc ways. StartScreensTest has its own private config helper. AdsTest edits the config string directly and looks up views by resource name at runtime. A mistyped config fragment in AdsTest slips through silently. One shared, checked way to change the config is wanted, and view lookups should use compile-time ids.

Right now StartScreensTest keeps a private configure method that asserts the config contains the text, then replaces it. AdsTest calls replace on app.server.config directly and chains two replacements. If either fragment drifts from the real config, the test runs against an unchanged config and its failure, if any, points elsewhere. AdsTest also has a shown helper that resolves "cpo_native" through getIdentifier. A typo there would probably only surface as a null view at run time, and StartScreensTest uses app.view("cpo_native") for the same check.

I'll move the checked replace onto AppRun as configure(from, to), so every test shares it. AppRun isn't a test class, so it shouldn't call JUnit's assertTrue. It throws IllegalArgumentException naming the missing text instead. The callers drop their own helpers, and AdsTest splits its chained edit into two configure calls so each fragment is checked on its own. For the cpo_native check, both tests will call findViewById(R.id.cpo_native) on app.top() inside app.run. Then a renamed id fails at compile time.